In the linkage menu popup's certification selection (the popStatusKey branch), an out-of-range index is only logged. The popup still closes and the listener is still called, with incomplete or stale data. Instead, the popup should stay open and report nothing when the selected certification index is invalid.

Right now the confirm click handler, when selectType equals WSConstant.popStatusKey, looks up certificationInfos by provinceIndex inside a try block. An IndexOutOfBoundsException is caught and printed, and then execution falls through. Whatever follows runs anyway: the indices are probably reset to 0, the popup dismissed, and the listener called. So a bad index still produces a callback, probably carrying empty or leftover certification values, and the caller cannot tell anything went wrong.

The smallest fix is to return from the click listener lambda inside the catch, using return@setOnClickListener. That skips the reset, dismiss and listener for this branch only. The province/city branch stays as it is. I'll also update the comment above the try so it matches. A test should pick an index past the end of certificationInfos and then assert three things: the popup is still showing, the listener is never invoked, and the indices are not reset.